In EditMediaActivity, two local names are misspelled: the generated file name for an album import is held in "iamgeName", and the flag collected from isAutoSaveFlow is called "isOrignPic". The typos make the code harder to read and search. They should be spelled correctly, and nothing the screen does should change.

When an image is imported from the album, the activity builds a file name from the current epoch millis, an underscore, the user's camera name and ".jpg". It stores that string in a local val and then assigns it to mViewModel.mImportFromAlbumFilePath. Separately, it collects isAutoSaveFlow inside repeatOnLifecycle(CREATED) and sets isWaitBitmapLoad to true when the emitted value is false. The only problem is the spelling of the two local names. I'm renaming the val to imageName and the lambda parameter to isOriginPic, and updating the one reference to each.

Both names are local: one is a function-scope val and the other is a lambda parameter. So no other file or public API can depend on them, and nothing else needs to change. I'm leaving the view-model members as they are, since renaming those would reach further than this cleanup needs. Because behaviour stays identical, no new test is needed. It's enough that the module compiles and that the existing import and auto-save flows work as before.